Two problems on the search screen. Filter buttons in a row have uneven spacing: the last button in a row loses its bottom gap instead of its right gap, which misaligns rows. Also, running a search with an empty query and no time or object filter selected starts a meaningless search. It should instead tell the user to enter something.

When building the filter rows in SearchActivity, each button gets padding through setPadding(left, top, right, bottom). The code means to drop the padding on the row edges, but the condition child == childCount - 1 sits in the bottom slot. So the last button keeps its right padding and loses its bottom padding. The fix is to move that condition into the right slot, so the bottom becomes a flat 10, like the top. FilterActivity has the same mistake, with a comment that even says "bottom", so I'll fix it the same way there to keep the two screens matching.

reSearch currently sets State.SEARCHING and continues even when the query is empty and neither mLastSelectTimeView nor mLastSelectObjView is selected. I'll add a guard at the top of reSearch that shows a short "请输入搜索内容." toast and returns before any state change, so the view state and adapter stay as they are. TextUtils.isEmpty covers both null and "". An empty query with a filter selected still has to search. A test should check that the guard fires only when all three are empty, and that the last button in a row has zero right padding and 10 bottom padding.